The location service leaks its location subscriptions. Every time the service starts or reconnects, it opens a new stream of location updates and never closes the previous one. Duplicate streams pile up, each one sending fixes and using battery. At any moment there should be only one active stream of updates. The service should also get positions from the device GPS client instead of the Google fused provider.

Today, both `start()` and `reConnect()` call `locationClient?.getLocationUpdates(10000)`, subscribe on `Schedulers.io()`, and throw away the returned subscription. Nothing holds a reference to it, so nothing can dispose it. Each call stacks another live stream on top of the old ones. There is already a `disposable` field in the class, so I'll use it. Before subscribing, I call `disposable?.dispose()`, then store the new subscription in `disposable`. That caps the service at one active updates stream, and it stays separate from the upload ticker, which `reConnect()` leaves alone by design. A `CompositeDisposable` is also imported, but collecting every subscription in it would still keep the duplicates running, so replace-and-dispose is the right approach here. I still need to check that `onDestroy`/stop disposes `disposable`, and that nothing else also writes to that field, such as the ticker. If the ticker shares it, this would cancel the ticker, and it would need its own field.

In `onCreate`, `DefaultLocationClient` gets the `DeviceGpsClient` from `stub.location` in place of `LocationServices.getFusedLocationProviderClient`. `DefaultLocationClient`'s constructor parameter type probably has to change in the other files to match. A test should call `start()` followed by `reConnect()` and assert that the first subscription is disposed and only the second one receives emissions.